The response-handling code in the network layer compares status and return codes against bare numbers and strings: "000000" for a successful returnCode, 449 and 450 for the empty-data and mismatched-data failures, and 7, 20, 1, 2, 3, 9 and others for transport-level errors. Nobody reading the wrappers can tell what those numbers mean without the comments, and the same value is repeated across several listeners and handlers, so they can drift apart. The wanted outcome is for every one of these checks to refer to a named, shared definition, with no change in behaviour.

In the cache-aware wrapper, the cached-data path forwards a BaseResponseModel only when getReturnCode() equals "000000" and the model is not empty. The live-success path does the same comparison, then reports an empty model, or a null body, through onFail as String.valueOf(449) with "后台返回的数据为空". A body that is not a BaseResponseModel is reported as String.valueOf(450). onFail returns early when statusCode is 7 or 20, so those two never reach the listener. NYWrapResponseListener, LazyJSONHttpResponseHandler and HttpErrorCodeParseHelps.getMessageByStatusCode repeat this same family of literals independently.

The fix is to point each literal at a named definition that already carries its meaning. The success return code becomes NYResponseErrorCode.SUCCESS, and 449 and 450 become HttpErrorCodeParseHelps.ERROR_EMPTY_DATA and ERROR_DIFFER_DATA. The transport codes come from HttpError in the lazy network library: CANCEL, TASK_EXISTS, NO_NETWORK, CONNECT_FAIL, IO_ERROR, TIMEOUT, FILE_EXISTS, FILE_NOT_FOUND and SSL_ERROR. I reuse HttpError instead of defining app-side copies, because the library is what emits these codes. A local mirror would just be a second place to get wrong. Behaviour must stay identical, so every constant has to equal the literal it replaces.

Some points need care. The helper's own comment says 449 and 450 repeat values in NYResponseErrorCode. That means two definitions exist, and I should confirm they agree rather than assume it. I keep String.valueOf around the error constants so the onFail signature still receives a String. getMessageByStatusCode switches on these values, so they must be compile-time constants. Two HttpError names mapping to the same number would produce duplicate case labels, and the compiler would catch that. While I am in that method I rename its parameter from mErrorCode to statusCode, since it is not a field. The "000000" check in LazyJSONHttpResponseHandler decides whether to swap in the fail class, so it gets the same SUCCESS constant. Its remapping of CONNECT_FAIL or TIMEOUT to NO_NETWORK when offline is converted too.

A test should pin the numeric values, so that any drift in a constant shows up. That means SUCCESS equals "000000", ERROR_EMPTY_DATA is 449, ERROR_DIFFER_DATA is 450, CANCEL is 7 and TASK_EXISTS is 20. It should also drive the wrapper through each path: a cached success, an empty success, a null body, a foreign body type, and fail calls with cancel or task-exists. Each path should get the same callbacks and code strings as before.